CategoryDispatchRunnable uses meaningless parameter and local names (obj, i, z), so readers have to work out what they mean. The constructor parameters and the joined-state local should carry descriptive names, matching the naming in sibling classes, with no change in behavior.

Right now the constructor takes obj and i and stores them in target and kind. In the CategoryFragment branch of run, fragment.zoomSdkInitialized is read into a local z, compared against webcastAdapter.isJoined, and on a mismatch it is written back and notifyDataSetChanged is called. The logic is fine. The names just hide intent. I'll rename the parameters to target and kind so they match the fields, and rename z to joined, since it feeds isJoined. CategoryUpdateRunnable has the same block and gets the same rename, so the two read alike.

This is a pure rename, so I leave the null check, the comparison and the notify call exactly as they are. The argument order (target, then kind) stays unchanged, so callers are unaffected. Other branches of run that I'm not touching should probably get a quick look for similar names. A test only needs to confirm the existing behavior: the adapter is notified once when zoomSdkInitialized differs from isJoined and not at all when they match.